The video player controller has gaps. The play button outside the control bars, and replay, have no path to the player's own play/pause decision. Nothing records whether the user paused on purpose. Playback state cannot be reset to "never played". Controls do not refresh after a purchase. Per-mode controllers are never released. These gaps should be closed.

The controller holds `playing` and `loading` flags and a `modeController`. It also keeps `controllersByMode`, a cache of per-mode controllers. Nothing here frees those cached controllers, so they probably outlive the player unless something else releases them. There is no way to tell a deliberate user pause apart from a pause the system caused. That distinction matters for resuming on its own, for example after focus returns. I add a package-visible `pausedByUser` field with a getter. The code that pauses and resumes through the controller still has to set and clear it, and that code is probably elsewhere. That needs a look.

For the standalone play button I delegate to `controlCall.handlePlayClick()` and do not toggle state here. The player knows whether it is stopped, finished or buffering, so it should decide. The reset clears all three flags. It also pushes not-playing, not-loading and zero progress to `modeController`, so the UI matches. A purchase simply calls `refreshControls()`. `release()` clears the map after releasing each controller, so a later `setMode` builds fresh ones. Tests should check that release empties the map, that reset leaves progress at zero, and that the paused flag is cleared on reset.